The compiled GraphQL selection objects for our operations (the maintenance schedule viewer query, vehicle locate, horn/light status, valet alert, speed alerts and others) declare every selection list against an unclear type, `n_2`, imported from an AndroidX DataStore protobuf package. That package has nothing to do with GraphQL. The declarations are hard to read and tie our GraphQL layer to an unrelated internal library detail. We want these selection lists typed as what they really are, the Apollo compiled selection type. Readers, tooling and the Apollo runtime should then see a clear, stable contract for every operation's `__root`.

Each selections object builds a tree of private lists, such as `intervalSelections`, `serviceTypeSelections`, `visitsSelections`, `viewerSelections` and `rootSelections`, and exposes the root through a `__root` getter that returns the same prebuilt list each time. Every one of those lists, and the getter, is declared as `List<n_2>`, where `n_2` comes from `androidx.datastore.preferences.protobuf`. The contents are GraphQL fields: `Field(...)` entries and results from `FieldBuilder`, `SingleFieldBuilder`, `TypedFieldFactory`, `TypedFieldBuilder` and `FieldTypeBuilder`, each carrying names, GraphQL types, arguments and nested selections. Nothing in them is protobuf.

The cause is only the declared element type. What `n_2` is meant to be is unclear. Whatever it is, a DataStore protobuf package is the wrong home for the element type of an Apollo selection tree. Apollo's runtime consumes `__root` as a list of `CompiledSelection`, so the honest declaration is `List<CompiledSelection>` from `com.apollographql.apollo3.api`. I plan to swap the import and retype each private list and `__root` in this file to that type. The same edit goes into the sibling selection objects: `LocateVehicleMutationSelections`, `HornLightServiceRequestMutationSelections`, `GetValetAlertQuerySelections`, `GetSpeedAlertsQuerySelections` and the rest.

One alternative is a project-level typealias that maps `n_2` to the Apollo type. That keeps the odd name alive and makes every reader chase an indirection. Another is to leave the declarations alone and only add a comment, which fixes nothing for the compiler or the IDE. Naming `CompiledSelection` directly is the smallest change that states the contract plainly. It also lets the Apollo API type-check the lists end to end. I am leaving the other unclear imports alone, such as `androidx.appcompat.widget.d_2` in some siblings. They are outside this concern and deserve their own look.

The main risk is that the builders' return types and `Field(...)` are not already `CompiledSelection`, or a subtype of it. If `FieldBuilder.create`, `SingleFieldBuilder.create` and the others return `n_2`, then `listOf(...)` infers the wrong element type and the assignments will fail. That is probably among the other files changing alongside this one, but I need to confirm each builder's signature. I also need to check that the fragment selection objects these lists reference are retyped consistently, such as `ValetAlertFragmentSelections` and `SpeedAlertFragmentSelections`. The same goes for any caller that reads `__root` and declares its own variable as `List<n_2>`.

The selection content itself must not move. The field names, the nullability choices and the literal arguments on `Visits` all stay exactly as they are. So do the mapping of response names to server names, for example `viewer` and the totalKm note, and the ordering of `__typename` ahead of inline fragments. Only the static type changes, and runtime behaviour should be identical. The KDoc comments about nullability stay accurate and need no edit.

A test should build each operation's `__root` and assert that it is a non-empty `List<CompiledSelection>`. It should check that the top-level field names match the expected ones: `viewer`, `locateVehicle`, `checkHornLightServiceRequest` and `vehicle`. The test should also walk into a nested level, such as `Schedule` then `Visits` then `Interval`, to confirm the nested selections survived the retyping. A normalized-cache or response-parsing round trip against a recorded response for one query would pin down that Apollo still reads these trees correctly.